The autoship response parser treats the "result" and "inactive" arrays as if they never contain null entries, and the nested result parser does the same for "subscriptions" and "items". The backend can send null elements in these arrays, and the response model probably allows them. The parser's types should admit null elements, so those payloads parse cleanly and the parser agrees with the model.

Right now `AutoshipFullResponseJsonAdapter` declares `nullableListOfResultAdapter` as `JsonAdapter<List<AutoshipFullResponse.Result>?>` and `nullableListOfSubscriptionResponseAdapter` as `JsonAdapter<List<SubscriptionResponse>?>`. The `result` and `inactive` locals in `fromJson` use the same non-null element types. At runtime, Moshi's list adapter probably hands back nulls for null array slots anyway, so the declared types hide values that really occur. If the model fields are `List<Result?>?` and `List<SubscriptionResponse?>?`, as I expect, the declared types are simply wrong for them.

I am only widening the element type to nullable in the two adapter declarations and the two locals. The `Types.newParameterizedType` calls stay as they are, since nullability is not part of the reflected type. `products` keeps non-null elements, and I won't touch it without checking its model field. The nested `AutoshipFullResponse_ResultJsonAdapter` needs the same fix for `subscriptions` and `items`. After that, every consumer of these lists must handle null entries, which still needs a look. A test should parse a payload with a null inside "result" and inside "inactive" and assert that the lists keep those nulls in place. It should also check that missing or null arrays still come back as null.